In RequireBupLoginToAddToQueueStrategy, the two onEvent callbacks use misleading parameter names such as parentEvent and parentEvent2. These hide what each Boolean means: login done versus navigation succeeded. Rename them to say what they hold, so the error handling reads correctly, without changing behaviour.

The strategy has two nested listeners, and each overrides onEvent(Boolean, RequireBupLoginToAddToQueueStrategy). In the login listener the first argument is already isDone, but the second is called parentEvent, though it is the owning strategy and not an event. In the navigation listener it is worse. The Boolean is named parentEvent and the strategy parentEvent2, so the check that dispatches REQUIRED_BUP_LOGIN_TO_ADD_TO_QUEUE_ERROR reads as "if not parentEvent". That hides the fact that it fires when navigation fails.

I rename the navigation Boolean to didNavigate and the strategy argument to parent in both listeners. The types and the override signatures stay the same. Only parameter names change, so no callers are affected and the logic is identical. The same clean-up of placeholder names is happening in related files, such as mockContext becoming context. No new test is needed. Existing tests should still show that a failed navigation dispatches the error right away and that a successful one leaves the result to the login event.